In the login navigation graph, four routes are registered but draw nothing: contact_us, reset_password/{token}, driver_code_login, and the dashboard graph's home. A user who follows a reset link, taps "contact us", chooses the driver-code login, or finishes logging in lands on a blank screen. Each of these routes should show its real screen. Reset-password needs the token from the route, and the dashboard home needs the dashboard shell. The whole login flow should then be reachable end to end.

NavLambdaFactory dispatches on a kind number to pick what each route draws. Right now only kinds 1 (forgot_password with its email argument), 4 (email screen), 5 (password with userEmail) and 6 (email verification) are handled. The class comment says plainly that kinds 0, 2, 3 and 7 have no screen, so the `when` falls through and those destinations are empty. The fix is to add a branch for each of them. Kind 0 gets ContactUsScreen, kind 2 gets ResetPasswordScreen with the token, kind 3 gets DriverLoginScreen, and kind 7 gets DashboardShell. The comment then shrinks to naming kind 7 as the dashboard shell.

I follow the pattern already used for forgot_password. Each new screen takes the controller as an ordinary argument and is wrapped in V.composableCall(composer, 0). The helper-style calls that take flags and the composer explicitly are not needed here. I read the token from the entry's arguments under "token" and turn a missing value into an empty string, the same way email and userEmail are handled. ResetPasswordScreen is a new composable that takes (navigator, token). It sends the token with its submit event and goes back to email_screen once the password is set. ContactUsScreen is also wired into NavRouteContent's kind 2, so one composable serves both graphs. DashboardShell has no import, so it probably sits in this same package, and I should check that it takes just the controller.

A test should confirm four things. Each of kinds 0, 2, 3 and 7 now emits its screen. reset_password/abc passes "abc" through as the token. A missing token arrives as "" rather than crashing. The existing kinds 1, 4, 5 and 6 should keep behaving as they do now.